The My List screen has only one test. It checks that the recent strip and the collection grid load and that paging reaches the end. That test also leans on a debug hook and on a fixed wait after the data shows up. Nothing covers the rest of the screen: edit mode (select, select-all, cancel, delete on the server), tapping cells to open a playlet or the reserved-release dialog, the "more" link to the recent list, the signed-out, empty and network-error states, and reloading after a collection update. I want this behaviour pinned down so later refactors don't quietly break it.

Right now the test class has a static `dbg` object that is folded into the timeout message. It also has a `screen` field holding the built MainActivity. `open()` binds FragmentMyCollectBinding to the fragment in `fl_main_container` and returns at once. The single test waits for nine collections and six recents, then idles 500 ms before asserting. `title()` reads the view holder straight away, so it can hit a null holder if the RecyclerView has not laid out yet. That is fine for one test, but every new test would have to repeat the same sign-in, wait and settle steps.

I'll move the shared steps into helpers. `open()` will keep the ActivityController instead of only the activity, because one test needs to drive `pause().resume()`. It will also idle 500 ms itself. `openLoaded()` signs in as alice, opens the screen, and waits until the grid holds 9 items and the refresh layout is back to `RefreshState.None`. `cell()` first waits until the list no longer has a layout requested, so reading a holder is reliable. `selected()` collects the titles whose `iv_select` is selected, and `startedPlaylet()` checks which activity was started next and returns its `playlet_id` extra. With these in place the `dbg` hack can go, and so can the import from `server` that is only used for `Call`.

The new tests cover the screen's behaviours one by one. In edit mode, tapping selects cells. Select-all toggles all nine on and then off again. Deleting one item removes it from the grid and shows "Removed from your list". It also sends `playlet_ids` of just that id and leaves 11 entries in alice's server-side collect list. Delete with nothing selected has to make no request, and the delete bar stays visible. A second tap on a cell unselects it. Cancel clears the selection and unchecks select-all. Deleting a whole page triggers a fresh page-1 load. In the last test the expected grid size is 3 and the first title is "Queen of the Streets". Cell 0 opens VideoActivity with 2001. Cell 5 is unreleased and opens a popup reading "The Hidden Princess Out on 2026-09-01", and no activity starts. "More" opens RecentlyActivity, whose list opens the video page too.

For the signed-out case I check that no list request goes out until FirstLoginEvent fires. A guest with an empty list sees a go-home button, and I verify it posts GoHomeEvent by registering a small subscriber class. For the network failure I point ApiUrlStore at a bad path and reset RetrofitUtil. That should show the error view with the network message. Restoring the URL and tapping retry should load the list and empty the error container.

The fifth test edits the server state so there are only four recents and one of them is a recommendation. Then "more" and edit should both be hidden. Posting UpdateCollectionEvent should not reload the list immediately. It should reload on the next resume, and only once, so a second pause/resume does nothing.

A few edge cases need care. `until(() -> true)` runs no looper pass at all, so assertions that nothing happened depend on the request having no chance to fire in that window. That seems acceptable with the in-process server, but it is worth keeping in mind. The URL swap must be restored inside the test, or later tests would be affected. I believe ApiServerRule resets server state per test, but that still needs a look.